The common electronic-invoice API types (the commonapi package, the GetYourBill communication classes, Provincia) are moving out of the Italian POS code into a shared electronic_invoice package so other code can reuse them. This file still imports them from their old Italian POS locations and has to compile against the new ones.

This class sits in com.ixvibex.pos.italy.GetYourBill. It pulls ApiInvoiceCreationData, ApiSend, ApiServiceProvider and CommonApiComm from com.ixvibex.pos.italy.commonapi. Once that package lives under com.ixvibex.electronic_invoice.commonapi, those imports no longer resolve. GYBComm and GYBApiEnpointInterface also move into com.ixvibex.electronic_invoice.GetYourBill. Before, they shared this class's package, so no import was needed. Now they are in a different package and need explicit imports. The "Enpoint" spelling stays exactly as the type is declared.

I'm only fixing imports here, not adding a re-export or leaving aliases behind in the old package. A plain move keeps one copy of each type. ElectronicInvoiceXML, Vendor and the preference helpers stay in the POS package, so those imports don't change. The other callers need the same edits; the Kotlin ones too. I still need to check that the moved types are public and that anything package-private this class relied on is still visible. A full build of both modules, plus the existing GetYourBill send-flow tests, should confirm nothing else broke.